The loop in the cloud-cabinet put-order fragment that marks first and end orders per compartment uses cryptic local names (`oder`, `mdcb`). That makes the grouping logic hard to read and review. The names should be clear, and behaviour must stay exactly the same.

The current loop walks `map.entrySet()`. It names the entry `oder` (probably a misspelling of "order") and the per-compartment list `mdcb`, whose meaning is unclear. For each list it sets `setFirst(true)` on index 0 and `setEnd(true)` on the last element, so a single-order compartment gets both flags. Then it appends the list to `listAll`. The logic is fine; only the names obscure it. I'll rename to `entry` and `valueList`. The same kind of cleanup is happening in the mailbox cabinet view model.

I'm deliberately not restructuring anything: no using `entry.getValue()` instead of `map.get(entry.getKey())`, and no collapsing the index loop into a direct first-element call. Either would be tidier, but it would turn a rename into a behaviour review. An empty list would still throw on the last-element access, exactly as now. Since this is a pure rename, a test only needs to confirm that the first and end flags and the order in `listAll` are unchanged, including for a single-order compartment.